Several DSL test classes each carry their own copy of the same boilerplate. Each builds a single-pass analysis description, runs a DFAEvaluator with a dummy runner on a function "f", reads back the output relations and finishes the evaluator. Each also defines its own small helper for making DFATuples. The copies drift in small ways, such as whether options are passed and how rows are shaped. Any change to how one function is evaluated has to be repeated in every test. The tests should use one shared way to run analyses on a function's tuples and get the rows of each output relation, while each test keeps its current results.

In DslAnalysisTest, the private `run` builds a SinglePassAnalysisDescription from DomainInfo.domainTypesDescriptor, InputRelationsExtra.relations, the outputs and the analyses. It creates a DFAEvaluator with a DummyAnalysisRunner and calls analyzeFunction on Attribute("f") with the tuples and options. It collects each output relation's rows as lists of attribute keys in a set, calls finish, and returns the map. The class also has a private `tuple` helper that wraps strings in Attribute. RmlInterpreterTest has the same evaluator sequence plus a `fact` helper, and MayPointsToAnalysisTest repeats it too. The three copies differ only slightly.

The devtools test support already has an internal `tuple(relation, vararg attributes)` helper and a `description(analyses)` builder, but that builder passes emptyList() for outputs. I plan to give `description` an `outputs` parameter defaulting to empty, so current callers keep compiling. Next to it I will add a `runOnF` function that takes analyses, outputs, tuples and RMLOptions, defaulting to RMLOptions(). It runs the evaluator on "f", collects rows per output, finishes the evaluator, and returns the map.

`runOnF` should return rows as a List of lists, not a Set, so that a caller can decide on deduplication. MayPointsToAnalysisTest already stores lists in its Facts. DslAnalysisTest keeps its `Map<String, Set<List<String>>>` contract by mapping each value to a set. RmlInterpreterTest joins each row with spaces and then takes the set, which is the same shape it produced before. I could have put a generic shared helper in one test class and imported it elsewhere, but devtools already holds `tuple` and `description`, so it is the natural place. RmlInterpreterTest previously called analyzeFunction without options. With `runOnF` it gets a default RMLOptions() instead. That is probably equivalent to omitting the argument, but it is worth confirming in the analyzeFunction signature.

In this file I drop the local `tuple`, import `runOnF` and `tuple` from devtools, and remove the imports that are no longer used: DFAEvaluator, DummyAnalysisRunner, SinglePassAnalysisDescription, DomainInfo, InputRelationsExtra and Attribute. The `run` signature stays the same, so existing call sites, including those that pass options, need no changes. RmlInterpreterTest renames its `fact(...)` calls to `tuple(...)`. Import order shifts slightly, with the junit imports moved after the kotlin.test ones, to keep things consistent across these files.

No new tests are needed. The existing DslAnalysisTest, RmlInterpreterTest and MayPointsToAnalysisTest cases should still pass with identical expectations, which shows the shared path produces the same rows. It also shows that the option-passing cases in DslAnalysisTest still reach analyzeFunction.